Several seller-app screens misbehave when the server answers with an error or an empty body, or when a screen is reopened. Some screens crash, and others reload or clear what the user typed. The OTP screen opens home whatever pin is entered. The profile list grows each time the user comes back to it. The booking screen's image banner timer is probably never stopped. An error should leave each screen as it was and keep the user's input so they can send again. A wrong OTP should be refused. Each of these should be covered by tests.

The response handlers I am touching read the body and compare the status straight away. In EditProfileActivity the pattern is "200".equals(rsp.getStatus()) with no check on rsp. So an error reply, where Retrofit gives a null body, throws inside onResponse. The home counters, the booking list, the booking detail, accept/reject and the in-process call probably follow the same pattern. I still need to read each of them. The fix is to guard on rsp being non-null and to do the success work only on "200". On anything else the screen should keep its current state: counters stay at "0", the list is untouched, the accept/reject panel stays hidden, and no reload of bookingDetail.php fires.

OTPActivity's button opens HomePageActivity unconditionally. I want it to compare pinview.getValue() with the received "opt" extra. If they do not match, or the extra is empty, it should toast "Invalid OTP" and return. An empty receivedOtp must also be refused, otherwise a missing extra would let anything through.

ProfileFragment's setDetails appends to mList and never clears it. When the fragment's view is created again, for example after going to notifications and pressing back, the rows double. Clearing mList at the top of setDetails is simpler than guarding the call site, because any path that rebuilds the view then stays correct. While in the same area, the user card and the logout label should be set explicitly when a user is present. Then a recreated view does not depend on leftover state.

The booking detail screen starts a banner auto-scroll timer when it loads images. Accepting a booking reloads the detail, which probably starts a second timer without cancelling the first, and nothing cancels the timer when the activity goes away. The reload should replace the existing timer, and teardown should cancel it. To test that, I need lifecycle control. The start helper only hands back the activity, so the booking helper will build the activity through Robolectric.buildActivity(...).setup() and return the ActivityController. The test can then call pause().stop().destroy(). The reply needs a non-empty serviceimage entry so the banner has something to schedule. I point it at a local address that will not load. Callers that only want the activity call get().

For the tests, I exploit the fact that an unanswered endpoint yields an error. I open each screen before queuing a reply and assert nothing changed. For the booking list I also queue an explicit null reply. Then I queue the success and assert the normal path. For the accept flow, the count of bookingDetail.php requests pins that an error does not reload: two after the failed open and the real load, three after a successful accept. For timers, I record the count before, wait until exactly one extra is live after the reload, and wait until it drops back after destroy. For in-process, a failed send must leave "4321" in et_otp. On the OTP screen, a wrong pin gives the toast and no next activity, and the right pin opens home. The profile test asserts the adapter holds 9 items after coming back.

Other tests change alongside. In JobsTest, the edit-profile form must stay open after an error, and both service lists must survive an error. The pick helper takes explicit rows. UtilityTest extends the parcel round-trip with the vehicle year and the truck flag. Those production paths each need their own check.